An issue link cannot point at particular pages today. It opens only the issue's text feed. We want a link that names some of the issue's pages to open a flow listing the articles on those pages, so readers land directly on the content the link is about.

Right now IssueReaderController builds the reader from its args (issue_id, plus issue_article_id or issue_page, and service_url). It adds the NativeSmartFlow to the root and keeps it in flow. Nothing reads a set of pages. The deep link handler in NavigationController is also being taught to pass the link's pages query parameter as issue_pages, so the reader needs to act on that. Once the flow is attached, I split the string on commas, trim each part, and parse it to an Int. I collect the numbers into a set and pass them to flow.openPageSet as a PageSet with issue.issueId. The page-set flow then loads the feed and keeps the articles whose page is in the set.

When the argument is absent, the let skips the call, so the plain feed behaves as before. A non-numeric entry would throw in toInt, and that still needs a decision. A test should launch with pages=2,3 and check that the flow lists exactly those pages' articles, in order, and that tapping one shows it.